Click handlers across the app still report every tap to the Sensors Data analytics SDK through SensorsDataAutoTrackHelper. We want that click reporting gone, and the code should no longer depend on the SDK at all. This covers dialogs, guide bubbles, adapters and the news list on the ZiXun screen. Every click must behave exactly as it does today for the user. Dismissals, navigation, news opening and the fast-click guard stay the same. The only difference is that nothing is sent to analytics. This lets the app drop the SDK and stop collecting click data.

In ZiXunFragment, every listener ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). This covers the scroll-to-top handler that calls setChildListToTop and the three news item click handlers for newsBean1, newsBean2 and newsBean3. In the news handlers the call appears twice. One call sits inside the QueckClickUtil.isFastClick() branch, just before the early return. The other sits after onNewsClickListener.onNewsClick. So a suppressed fast click opens nothing but is still tracked. The other files follow the same pattern. The tracking call comes after the real work: dismiss(), onBackPressed(), listener?.nextClick(position), sureClick(), onItemClick(position). TrackClickListener exists only to forward to the tracker.

The fix is to delete each tracking call and its import. I considered keeping a small local wrapper that does nothing, so the call sites stay put. That would leave dead calls scattered through the code and keep the suggestion that clicks are being recorded. Removing them outright is clearer, and it lets the SDK dependency go. TrackClickListener is probably still referenced as a shared listener elsewhere, so I keep the object and let its onClick become empty rather than chase every reference now. CorpChangeComponent's listener also ends up with an empty body. That is harmless, because it did nothing else before.

The fast-click branch needs care. Only the tracking line goes. The isFastClick() check and its return stay, so a rapid second tap still does not reach onNewsClick. The real action must keep its existing order and conditions everywhere. That includes the null checks on onNewsClickListener, btnClickListener and onItemClickListener. Several comments still describe clicks as reported or tracked, for example the fast-click note and the UploadPictureDialog remark that a click without a listener is only tracked. They will read as outdated and deserve a look.

This has to reach every file that imports the helper. After that, the Gradle dependency and any SDK initialisation probably need removing too, and both still need a look. A test should check three things. A news item click calls onNewsClick with that item's url, corpId, sectionId and id. A fast repeat click calls nothing. The dialogs still dismiss. A build with the SDK absent confirms that no references remain.